Code that reads and writes persisted app data goes through two different helpers. The home screen and several other screens (avatar, nickname, feedback, instruction popups, the AI tools screen) use one preferences wrapper, while other parts of the app use a shared storage manager. Device-list logging likewise goes through its own formatter instead of the JSON helper used elsewhere. The home screen and these screens should use the same storage and JSON utilities as the rest of the app. Stored keys, the permission-dialog flags, the first-use notice, the last-device auto-connect and the device list must behave exactly as today.

Right now HomeFragment reads and writes every persisted value through AppPrefs.getInstance(). That covers the last connected device in autoConnect, the "LocationRunning" flag that decides whether the location permission dialog appears, the user info and home background in onResume, the user-scoped "key_first_show" boolean that gates loadDeviceList, and the cached list from getMyDevices when the server returns nothing usable. Its debug logging of the device list and individual BleRssiDevice objects goes through SpeakerFormatter.format. The other screens that touch the same data, such as SetAvaterActivity, SetNickNameActivity, FeedBackActivity, FeedbackAdapter, InstructionsPopup and DeviceAiActivity, also go through AppPrefs, although FeedBackActivity already imports JsonUtils.

The goal is one storage access point instead of two overlapping ones. Two helpers over the same preference data make it easy for one screen to write a flag that another screen reads through a different path, and they make later storage changes twice as expensive. The same applies to logging: JsonUtils.toJson already exists and is used elsewhere, so a second formatter only for these logs adds nothing.

I will switch each call site to AppStorageManager.getInstance() with the same method names: getLastDevice, isEnabled, putBoolean, getUserInfo, getHomeBg, getUserBoolean, putUserBoolean, getMyDevices and saveUserInfo. The log calls become JsonUtils.toJson. I could keep AppPrefs as a thin shim that delegates to the manager and leave the callers alone, but that keeps both names in circulation and leaves the split the task is about. A direct swap is mechanical, and the compiler will catch any missed call once the import changes. Whether AppPrefs itself can be deleted depends on callers I still need to search for. Probably a few remain in files outside this group.

Behaviour has to stay the same, so before relying on AppStorageManager I need to confirm that it reads the same underlying store and keys. If it does not, existing users lose their "key_first_show" acceptance and see the notice again, their camera, feedback_photo and LocationRunning flags reset, and autoConnect finds no last device. I also need to confirm that the plain and user-scoped booleans keep their separate semantics: isEnabled and putBoolean for the permission flags, and getUserBoolean and putUserBoolean for "key_first_show" and the "key_show_tip" keys. The defaults matter too. The permission dialogs only show while isEnabled returns true, so a different default for an unset key would either hide the dialog or show it forever. In onResume the code calls getUserInfo().getUserName() without a null check, so the new getter must keep returning a non-null UserInfo. getMyDevices may return null, and the existing null check handles that.

The edits are otherwise identical in form across the companion screens, the adapter and the popup. JsonUtils.toJson only affects log text, but it should not throw on a null list, because refreshDeviceList logs bleDevices, which can be null on the fallback path.

For tests, I want a storage round-trip that writes through the old store and reads through the new manager for each key this screen uses. That covers "LocationRunning", "key_first_show", the last device, the home background and user info. It checks that an upgraded install keeps its state. A unit check on the unset-key defaults of isEnabled and getUserBoolean matters as well. A manual pass should cover the first-use notice, declining the location dialog twice to confirm it stops appearing, and auto-connecting to the last device after a restart.